In the frame-forwarding path of SwitchingDispatcher, the locals `copy` and `fresh` are misleading. The acquired image is not a copy, and "fresh" says nothing about what it is. Rename them so the code reads clearly for whoever maintains it, with no change in behaviour.

Inside the `bridge.lock` block, when the bridge is not closed, the code takes the next image with `image.acquireNextImage()` and calls it `copy`. It then converts that with `toMediaImage()` and calls the result `fresh`. If override is on and the stored timestamp is not -1, it overwrites `fresh.timestamp`, then queues `fresh` on `bridge.imageWriter`. The name `copy` suggests a duplicated buffer, but the value is just the acquired frame. `fresh` hides the fact that it is the converted media image handed to the writer.

I'll rename them to `frame` and `mediaImage`. The null checks, the timestamp rule, the locking and the existing comments all stay as they are. This is purely local, so nothing else needs updating. Tests should show identical output: the same timestamp handling, nothing queued on null, and nothing done after close.